The side menu does not reflect what is going on. When the home view hands it the menu, its presenter never gets that menu or starts, so nothing renders there. Commands sent before the menu appeared are never delivered. The wallet flow is not tied to whether the server reports a wallet. The menu should render live state, deliver queued commands once shown, offer the wallet flow only to passengers with a wallet, and let go of the menu when the home view takes it back.

When a menu arrives, MenuPresenter2 builds its view presenter and wires the item click to handleEvent with a MenuEvent. It then calls onStart or onStop as the menu comes and goes. But the presenter is never given the menu as its view and never started. Commands queued while no menu existed stay queued. I will cast the view to Presenter, call setView(menu) and start() right after wiring the click. I will call deliverPendingCommands just after onStart, not earlier, so commands land on a started menu. When the menu goes null and a view exists, I stop the view and clear its view. Doing this in the same method avoids a stale menu reference. I still need to check that a second start call on an already set view is harmless.

For the wallet, I subscribe to paymentLoader().loadBalance() into subscriptions and set hasWalletFlow to whether the list is non-empty. This stream probably emits more than once, so the flag follows later updates rather than a one-off read. The kind 14 and 10 mappers in NavigationMapper and kind 29 in RideMappers now map their values rather than failing like unknown kinds. Tests should pin down a few things: attach and detach set and clear the view; pending commands arrive after start; an empty wallet list clears the flag.